The address pickers no longer build. The selectable base adapter they extend has a reworked API: the selected position is read differently, selection is bound differently, and the holder no longer reports its own position. The address row layout's view ids have also been renamed, and the store address's display text is now read differently. Both the delivery address adapter and the pickup store adapter need to compile and behave as before. Deliverable, non-loading rows stay selectable, the old and new selected rows both redraw, and radio, loader, edit, alert and text views keep their current behaviour.

Today `AddressAdapter2` reads `this.selectedPosition` straight off the selectable base class. It calls `holder.bindItem(position, isLocked = false)` for rows that are available for delivery and not loading, and `onItemClicked` passes `currentPosition()` to `addressChosenListener`. The view holder reaches into the row binding through `radioButton`, `editButton`, `alert`, `name` and `additionally`. `AddressListAdapter` has the same pattern with `holder.selectAt(position)`, `selectedPosition`, and a `displayAddress()` call. None of these match what the base adapter and the layout now provide, so I have to bring both adapters into line with them.

On the selection side, the base adapter now exposes the selection through `getSelectedPosition()` and not a readable property. Binding a row for selection is a single `bindSelectableItem(position)`, which no longer takes the `isLocked` flag. We only ever passed `false` there anyway, so dropping the argument changes nothing for us. In `removeAddress` the important part stays the same. I capture the old position before the loop calls `updateSelectedPosition`, then redraw the old row and the new row, each behind its own `>= 0` guard. I'll call the getter at each use rather than cache it after the loop. That keeps the code close to its current shape, and the value can't change between those two reads.

For the click, I'll use RecyclerView's own `bindingAdapterPosition` now that the holder helper is gone. That value can be `NO_POSITION` when a click lands during a layout pass, and the listener gets whatever comes back. I'm not changing that behaviour here, but I should check how `addressChosenListener` handles a negative index. The same goes for the unguarded `notifyItemChanged(oldSelected)` in `selectStore`, which would get -1 if nothing was selected before. Both deserve a separate look and a guard rather than being treated as intended.

The view-id renames are mechanical: `addressRadioButton`, `editAddress`, `addressAlert`, `addressName` and `addressAdditionally`. The logic around them stays as it is. `setLoadingVisibility` still shows exactly one of loader and radio button. `onSelected` still uses a try/catch around the lateinit `addressHint` to decide the checked state. The edit button is still visible only when `editableAddress` is set, and the alert still hides only when `isAvailableForDelivery == true`. I also need to confirm the layout file itself carries those new ids. In the store adapter, `displayAddress` becomes a property read, with the same `?: ""` fallback.

I'm also marking `AddressAdapter2` as `internal`. The class is only meant for use inside this module, and narrowing it probably avoids exposing the selectable base type across the module boundary. Before doing that I need to check that nothing outside the module constructs or references it. Other call sites and other adapters built on the same selectable base probably need the same migration, and those still need checking too.

A test should pin down the selection flow. With row A selected, calling `removeAddress` for B's address should end with B selected and both A and B notified. An initial selection of -1 should produce no notification for the old row. Rows that are unavailable or loading should never be bound for selection, yet they should still go through `bind`. The loader and radio visibility should be mutually exclusive. The alert should show for a null `isAvailableForDelivery`. Clicking a row should report the holder's adapter position to the listener.